On home tabs with a big image, the items in the horizontal list are spaced much wider than intended. The non-big-image case looks right. The big-image spacing should be 12 dp, so that both layouts are sized consistently on every screen density.

In HomeTabViewFactory the spacing passed to setSpacing takes one of two branches. With a big image it is SizeUtils.dp2px(12f) as a Float. Without one it is the literal 5f. The comment there does not state whether setupAdapter converts the spacing from dp itself, which I still need to confirm in setupAdapter. If it does, the big-image branch is converted twice, so on a 3x screen it comes out near 108 px instead of 36. The 5f branch looks correct because it was never pre-converted.

The fix is to pass the plain 12f and let setupAdapter convert it. I don't want to strip the conversion from setupAdapter, because other callers probably depend on it, and the 5f path is already right. Once this change is made, the SizeUtils import has no remaining use in the file and can go. A test should check that the big-image branch hands setSpacing 12f, not a pixel value, and that the other branch still gets 5f.